The email-change presenter is typed against a view interface named FlagViewB, and the full-name presenter against FlagViewC. These names say nothing about which screen they belong to. Give each screen's view contract a name that matches its purpose, so the code is easier to read and maintain. Presenter behaviour should stay the same.

EmailChangePresenter extends ProfileEditPresenter parameterised with FlagViewB, and FullNamePresenter uses FlagViewC. The lettered suffixes are unclear. They don't tell a reader which screen a view serves or whether the variants differ in any way. The email screen only needs FlagView's setFlag, so I'll add a domain-named interface, EmailSettingsView, that extends FlagView and declares nothing extra. I'll retype the presenter against it. I'm adding a new interface rather than renaming FlagViewB in place because it lets each screen own its contract and grow it later. The name-screen presenter gets the same treatment with NameSettingsView.

The email presenter's logic stays as it is. Only the generic argument and the import change. I still need to check which activities or fragments implement FlagViewB and FlagViewC, and point them at the new interfaces. Then I can delete the old interfaces if nothing else uses them. Compilation is the main guard here. Existing presenter tests should pass unchanged once their mock views implement EmailSettingsView.